The test for the "no camera answers" path in the connect guide stops once the app's "no camera found" dialog appears and the search label reads not found. It never checks that the dialog's Confirm button does anything. A user has to be able to dismiss that dialog to try again. The test should also show that tapping Confirm closes the dialog.

Right now ConnectCameraNotAnsweringTest waits up to 45 seconds for the noCamera dialog to be showing. It then asserts that the searching TextView holds connect_search_label_not_found, and it ends there. The dialog's button is never pressed, so a Confirm that fails to dismiss would go unnoticed, even though the failure path depends on the user closing it. I want one more step: tap Confirm, then assert the dialog is no longer showing.

The other tests that drive these dialogs take the latest dialog from ShadowDialog.getLatestDialog(), cast it to TipsDialog, and tap getBinding().tvConfirm with JobTestSupport.tap. I'll do the same, because it presses the real bound button the user would touch. Calling dismiss() directly would skip the click handler and prove nothing. This means importing TipsDialog and ShadowDialog. The check afterwards reuses the existing showing(noCamera) helper with assertFalse. That assumes the latest dialog is the "no camera found" one. It should be, since nothing else opens between the wait and the tap, but if the cast fails that assumption is what needs a look. I'll also extend the class comment so it says Confirm closes the dialog.